The Super Sureprize raffle test (J57) skips the path a member actually takes. It opens Home and jumps straight to the raffle destination by navigation action. Because of that, it would still pass if the playground link, the level tile, the member page's Sureprize reward or the play page's play button were broken.

The test should reach the raffle the way a user does: the playground link delivered to the running Home, then level, then the Sureprize reward, then play. It should go through the first-time start page when that page appears. The ended-session check should replay from the play page.

Today openRaffle launches HomeActivity through RewardsKit.launch, finds the NavHostFragment and navigates directly with R.id.action_action_play_to_supersureprizeRaffleFragment. It then waits for tvTierLevel. The tier and the draw are checked against the operator, but nothing checks that a member can get there. The second test calls openRaffle again after switching the stored token to "ended-session". That launches a fresh Home rather than replaying from the play page. The result test also looks up its own NavController inline.

I want the test to walk the entry path. I build HomeActivity with Robolectric.buildActivity and setup(). Then I pause it, deliver an ACTION_VIEW intent for the playground link aimed at HomeActivity, and resume. That mirrors how the playground test, which changes alongside this one, now opens its links. I turn on shadowOf(app).checkActivities(true) so that a start of an activity that isn't declared fails instead of passing silently. From the playground I wait for levelText to read "Emas" and click levelContent. On the member page I wait for myRecyclerView to hold exactly one row and click it with HomeKit.rows. I wait until the current destination is action_play and btnPlay exists, then click play.

The backend needs matching data. GamesArea gets the silver/Perak and gold/Emas levels and enrols the number at gold with 1250. RewardsArea gets a loyalty reward titled with the Sureprize string, so the member page has its one row. Only a gold enrolment makes the level text "Emas". That also fits the draw the test already expects, "GOLD/Hadiah Emas".

There is one branch to handle. The play button probably leads to superSureprizeStartFragment the first time and straight to the raffle after that. So after clicking play I check the current destination, and only when it is the start page do I wait for btnPlayNow and click it. I would rather not force one path, because that would tie the test to whatever first-time flag the app keeps. The final wait for tvTierLevel stays as it was.

I keep the NavController in a lateinit field set inside openRaffle, so both tests share it and the inline lookup in the result test goes away. For the ended-session test, I pop the back stack to action_play without removing it. Then I set the "ended-session" value through SharedPreferencesHelper, wait until btnPlay is shown and click it. The replay should land on supersureprizeRaffleFragment directly, since the start page has already been passed. That also covers the second-time branch of play. The assertions stay the same: the "Sesi kamu sudah habis" message appears and rvRaffle is GONE, now read from the same activity.

The test should pin down a few things. The playground link delivered to Home shows the enrolled level. The level tile opens a member page listing only the Sureprize reward. That reward opens the play page, and play reaches the raffle with or without the start page. The existing tier, draw and result checks should still hold at the end of that path. The other tests changing with this one follow the same style, and RewardsArea.offerLoyaltyReward and HomeKit.rows need to exist in the shared test support. I still need to confirm both.